In the app state monitor's activity lifecycle callbacks, the counter that tracks foreground state is called `mCurrentPage`. The name reads like a page index, but the field counts started activities that have not yet stopped, and zero means the app is in the background. The field should get a name that says what it counts, so readers don't misread the foreground/background logic. Behaviour must stay exactly the same.

The counter's own comment says it counts activities started and not yet stopped. On start, the code checks whether the count is zero. If it is, it sets `isFirst` and `mIsInForeground`; in every case it then notifies listeners and only then increments. The comment there notes that listeners still see a count of zero. On stop, a runnable on the main scheduler decrements the count, and when it reaches zero it sets `isLast` and clears `mIsInForeground`. None of that is wrong. The problem is only that `mCurrentPage` suggests an index into pages instead of a running count. I'm renaming it to `mStartedActivityCount`, which matches the comment already above the field.

This is a pure rename of a private field. The places that use it are the initializer, the zero check and increment in the start callback, and the decrement and zero check in the stop runnable. The order of operations, the deferred decrement, and the zero comparisons must stay exactly as they are. This goes alongside other naming and cleanup tweaks elsewhere. A test only needs to confirm that the existing first-start and last-stop notifications still fire with the same `isFirst` and `isLast` values.